The Hilt injection base for the send-note screen, like its sibling activity bases, refers to types with unclear names (`b_2`, `c_2`, `e_2`). That makes the code hard to read, review and keep in line with Hilt's usual setup. The wanted outcome is the same once-only injection on context availability, written against the familiar AndroidX and Hilt types, and done the same way in every sibling base.

Today `SendNoteActivityHiltBase` registers a `b_2` listener through `addOnContextAvailableListener`. When that fires, `inject()` checks `injected`, sets it first so injection runs at most once, and passes `this` through `e_2.a`. It then casts the result to `c_2`, calls `generatedComponent()`, casts that to `SendNoteInjector` and calls `injectSendNote` with the activity. The logic is right, but nothing says what the three types are. I plan to use `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` in their place. This file already imports its types, so I keep imports here. Some sibling bases write the names out in full, and I match whatever each file already does.

The flag handling and the call order stay as they are. The override keeps the method name `a(Context)`. I still need to check that this name matches the listener interface's abstract method now that the named interface is used, so the anonymous class compiles. The same replacement has to reach every Hilt base that uses these types. A test should confirm that `injectSendNote` receives the activity exactly once, even if `inject()` is called again.